The board's per-entry arrays that the enemy action reads and writes have names that hide what they hold: pending states, last results, a spawn table, end bodies and an on-done callback. In reality they track tween targets, event results, motion paths, guide actors and the tween-completion flag. The "finished" flag the enemy action sets is also a separate array from the one the cell reset clears. I want names that match their roles, and one shared completion flag, so the two sides cannot drift apart.

Right now EnemyAction returns early when an expected status is set and differs from board.pendingStates[index]. If board.lastResults[index] is not -1, it scans board.spawnTable[index] for a row other than its own slot whose state at index 2 is -1 or equals the pending state. If no row matches, it falls back to its own slot. It then sets board.finished[index], starts board.endBodies[index] with start(2, false, null), locks input, schedules a reset task and stores a DelayedShowTask in board.onDone[index]. Meanwhile ResetCellTask reattaches board.models[cell.index] and clears board.pending[cell.index]. The flag set on completion and the flag cleared on reset are two different arrays, so nothing visibly ties them together. The scheduled resetTask is probably a ResetCellTask, but I still need to confirm that.

I'm renaming the board fields to what they actually hold: lastTarget, eventResult, motionPaths, guideActors, onTweenDone, tweenActors. Completion goes into one array, tweenDone, which EnemyAction sets and ResetCellTask clears. I could keep both old flags and sync them, but that would keep the ambiguity this rename is meant to remove. The actor call moves from start to playAnimation with the same arguments (2, false, null), in line with the background.playAnimation use in PlayerSelectListener. The control flow, the -1 sentinels, the index-2 state column and the slot fallback all stay as they are.

Every other reader of the old board fields needs updating to the new names. A test should check that after the action runs, tweenDone[index] is true and onTweenDone[index] holds the show task, and that the reset task clears the same flag. It should also check that the row chosen is still the first non-own slot matching -1 or lastTarget, with a fallback to the own slot.